Date helpers give wrong answers around the new year and after the spring clock change. Two dates from the last days of December and the first days of January that fall in one calendar week are reported as different weeks, while a late-December date and early January of the same year can be reported as the same week. The day-of-year count also comes out one short after daylight saving starts. Schedules and reports built on these helpers need correct answers, and tests should pin them down.

isSameWeek(Calendar, Calendar) compares YEAR and WEEK_OF_YEAR. Around the new year that misleads: in a US-style calendar, 29 December 2025 already falls in week 1 with YEAR still 2025. So it is wrongly matched with 1 January 2025, and it is wrongly split from 2 January 2026, which is in the same week but has YEAR 2026. I plan to compare the first day of each date's week with isSameDay instead, which is robust across the year boundary. getDayOfYear divides the millisecond difference by MILLIS_PER_DAY and truncates. After the spring clock change the span is an hour short of whole days, so 15 March comes out 72 instead of 73. Rounding the quotient fixes that. Extending the per-day millisecond arithmetic is still simpler than rewriting it with calendar fields.

In the helper tests I set the default zone to America/New_York so the daylight saving case really happens, and I restore the old zone in a finally block so other tests are not affected. A small date helper builds noon times so that no date sits near midnight. The test should assert both week directions across the boundary, and that 15 March 2026 is day 73, which is 31 + 28 + 14.

I am also moving PIXELS_PER_MM and MM_PER_PT above the icon font in Utilities. Static initialisers run in order, and the font setup probably relies on them, so I add a check that getIconFont() has a positive height. While here I clone the reference in isFirstOfNextMonth so the caller's calendar is not changed. getMonthStr should pin the day to the 1st so short months do not roll over.